The coupon list adapters in DiscountCouponActivity refer to the pull-to-refresh library's resource id for `text2` through a bare `ptr.R` qualifier, which probably does not resolve. The activity should compile, and both rows should still show their label text in `text2`.

Both adapter blocks in DiscountCouponActivity set label text on a view through `helper.setText(ptr.R.id.text2, ...)`. One block sets "示例精选Hi-Res音乐" next to the bind-status visibility logic. The other sets "点击激活" after hiding `coupon_lock_left`. `ptr` is not a package or an import, so `ptr.R` probably fails to resolve. The id seems to belong to the cube-views pull-to-refresh library. Its R class lives under `in.srain.cube.views.ptr`, so that package path is the likely intended qualifier.

I'll write the fully qualified `in.srain.cube.views.ptr.R.id.text2` inline. Importing that R isn't an option, because it would clash with the app's own `R`, which the rest of the file uses for `tv_time`, `coupon_lock_left` and `coupon_unlock_button`. Nothing about visibility or click handling changes. I still need to check that the library's R actually declares `text2` and that the item layouts contain a view with that id. Otherwise `setText` will find nothing at runtime. A build of the module, plus a look at one row of each list showing its label, is enough to confirm this.